In the playlist manager's expand-playlist handling, the local variables that hold the third and fourth resource ids and string arrays are named `artists` and `genres`. The intent extras they come from are DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, so the names describe data the code does not hold. This misleads anyone reading or changing the code. The names should match the extras they are read from, and behaviour must stay exactly the same.

When the service handles the expand request, it reads four integer extras, falling back to 0 when one is missing. It then loads four string arrays from resources and passes them to `expander.expand`. The third id comes from DESCRIPTIONS_RES_ID but is stored in `artistsResourceId`, and its array is stored in `artists`. The fourth comes from TRACK_TYPES_RES_ID and ends up in `genreResourceId` and `genres`. Nothing in the lines here ties these values to artists or genres. A reader could easily conclude the expander receives artist and genre data, or map a new extra to the wrong argument.

I will rename them to `descriptionsResourceId`, `trackTypesResourceId`, `descriptions` and `trackTypes`, so each name matches its extra key. I am choosing this over renaming the extra keys. The key strings are probably used by whoever builds the intent, so changing them would affect callers, while local names only matter inside this block. I keep the argument order to `expand` exactly as it is. I still need to check that the parameter names in the expander's own signature agree with descriptions and track types, and not with artists and genres.

Behaviour is unchanged: the same keys, the same default of 0, and the same arrays in the same positions. Because these are only local variables, there are no other uses elsewhere to update. No new test is needed. Any test of the expand path, one that sends all four resource ids and checks the built playlist, would give the same result as before.